The picture-book score page and its sibling screens bind their views through the project's own BindView annotation and ViewInjector helper. Other parts of the app already use xUtils view injection. The in-house binder should go away, and every screen should use that one library mechanism, so there is a single binding approach to maintain. The fields must still be populated before init() runs.

Right now ScorePage marks its widgets with @BindView, calling setContentView first and then ViewInjector.inject(this) in onCreate. Those widgets are answerList, totalScoreView, scoreNoteView, scoreLayout, noteText, rewardNoteView, leftButton and rightButton. After that it calls init(), which probably wires listeners and fills the score views, so the fields must be non-null by then. I'm moving the class to xUtils: each @BindView becomes @ViewInject with the same R.id, and the call becomes ViewUtils.inject(this). Order is the one thing that matters: injection stays after setContentView and before init(). The field names, types and public visibility stay as they are, so nothing else in the class has to change.

I'm not keeping a thin adapter over ViewInjector. The goal is to drop the custom binder, and a wrapper would just keep it alive under another name. The same swap has to happen in DoExercise, AnswersPage and FollowReadActivity. It also applies to EnglishBarPopupDownloadView, which used ViewInjector.bind rather than inject and binds only after addView. There may be more users to find with a project-wide search. I still need to confirm that xUtils is a dependency of this module. A test should open ScorePage and check that all eight fields are non-null and that both buttons respond to clicks.